The privilege function tree gives wrong and inconsistent results. For a normal company (any ID other than "1"), the lookup of permitted functions returns function codes, while the admin path and the rest of the tree logic work with function IDs. Permissions therefore do not line up. When a database query fails, the lookup quietly returns nothing, or tree building stops halfway, and the caller sees a partial or empty tree with no error. Calling the shared builder from several threads can also create more than one instance. Failures should be reported, keys should be consistent, and there should be only one builder.

The builder is a lazy singleton. `getInstance` checks `instance == null` and assigns it without any locking, so two threads can both see null and each build their own instance. Making the method `synchronized` is the simplest fix that matches the current lazy style. Double-checked locking would also work, but `instance` would need to be volatile and the extra complexity isn't worth it here. In the company lookup, the branch for `companyID` "1" selects `function_id`, while the other branch selects `a.function_code`. Both branches then fill `privFunctionHashMap` from `arr[i][0]`. Non-admin companies therefore end up with a map keyed by codes, and anything that checks it by function ID never matches. The fix is to select `a.function_id` in that branch as well. The joins already go through `function_id`, so nothing else in that query needs to change.

The bigger problem is error handling. Each lookup method catches `Exception` and returns null. `buildPrivFunctionTreeNode` catches and returns, so a failure deep in the recursion silently cuts off a subtree, and the caller can't tell a failure from "no permissions". I'll rethrow the caught exception in all of these places instead. I'm rethrowing rather than wrapping because the catch parameter is effectively final, so precise rethrow keeps the original exception type. I still need to check that each method signature declares the checked exceptions its try body can throw, or compilation fails. I also need to look at callers that currently test for a null map, since they will now get an exception instead.

Tests should cover three things. A failing query must surface as an exception, not as a null map or a truncated tree. For a non-"1" company, the returned map must hold function IDs that match what the admin path produces. Concurrent calls to `getInstance` must all get the same object.